After deleting a record from the history details list, the day's header and total stay as they were. If that was the day's only record, an empty header is left behind. Totals should update right away and empty days should disappear. Separately, closing the screen while the loading dialog is up should not leave that dialog behind.

Right now the delete branch removes only the tapped row from historyItems and calls notifyDataSetChanged. Day headers and their totals are rebuilt only on the next addRecord or loadData. So a deleted record still counts in its day's total. A day with no records keeps its header until something else triggers a rebuild.

I want to drop the header at once when the day becomes empty, then call loadData so the totals are recounted. Calling loadData alone would probably be enough for correctness. Pruning the header first keeps the visible list consistent in case the reload takes time. Headers are items with getKind() equal to 2, and a header comes before its records, so index i - 1 should exist for any record. After removing row i, the day is empty when i - 1 is a header and either i is now past the end of the list or item i is another header. loadData probably shows loadingDialog. onDestroy should dismiss it if it is not null, so a reload that is still running when the screen closes does not leave the dialog showing.

Tests should cover three cases. Deleting a day's only record removes its header. Deleting one of several records keeps the header and lowers its total. Deleting the last item in the list works without error.